The Alipay redirect handling in MyWebViewClient spells out the view action as a raw "android.intent.action.VIEW" string. This happens both when launching the Alipay app and when opening the download page. Other code in the project is dropping hard-coded magic values for named constants, and this file should do the same, so the intent's meaning is obvious and typo-proof.

When the WebView hits an "alipays:" or "alipay" URL, the client builds an Intent from the literal string "android.intent.action.VIEW" and starts it. If that throws, an AlertDialog appears, and its positive button builds a second Intent with the same literal to open the Alipay download URL. The behaviour is correct, but a raw action string is fragile: a misspelling would compile and only fail at runtime. It is also inconsistent with the cleanup elsewhere, such as DeviceUtil.NETWORK_WIFI and VideoInfoModel.TYPE_NORMAL replacing bare 0 and "1".

The framework already provides Intent.ACTION_VIEW with exactly this value, so I use it in both places rather than defining a local constant. The resolved action string is identical, so the startActivity calls, the exception fallback, the dialog text and the cancel button all behave as before. No test is really needed beyond confirming that the Alipay scheme still launches a VIEW intent.